Several test classes build the same seed-shipper 专车 order, and some also pay it from the balance. Each one repeats the long raw OrderData and PayYeOrderData calls. The copies already differ in small ways. One order-placing helper and one paid-order helper should live in the shared test base, so every test creates orders the same way.

In the owner-screens test, everyShipperScreenAndPopupOpens calls HttpManager's MyApi OrderData directly with thirteen positional arguments and takes the order_code. HomeActivityTest, WaitCancelTest, DriverOrderTest and DriverScreensTest repeat this. The driver tests each keep a private paidOrder that also calls PayYeOrderData with "123456". They have already drifted. Some pass SHIPPER_PHONE as the fifth argument and others pass an empty string. Some assert that the payment code is 1 and WaitCancelTest ignores it.

I'll add shipperOrder and paidOrder to AppTest, using SHIPPER_PHONE, and have paidOrder assert that the payment returns code 1. Tests calling into the base share one definition and stop diverging. A per-class helper would keep the copies. WaitCancelTest needs loginShipper first, so it overrides paidOrder and then calls super. Here the call becomes shipperOrder() and the HttpManager import goes away. Callers that used an empty phone now send SHIPPER_PHONE. That probably needs a look to confirm those tests still pass.